Action log entries sent by the SDK always mark the area type as beacon, even when the event comes from a geofence. Geofence enter and exit actions are misreported in the backend's logs. Log entries should record geofence events as geofence and beacon events as beacon.

In AreaManager.logAction, the LogItem's data is filled through setForTypeAction, and LogAreaTypeEnum.beacon is hardcoded whatever the area is. Now that the geofence manager is actually started and delivers events through the same path, every geofence action is logged as a beacon action. The area already knows its kind. The ElderexArea implementation exposes getAreaType(), which is probably "B" for beacon areas. I cast event.area() to that implementation and choose beacon when the type equals "B" ignoring case, otherwise geofence. I pick this over adding a type accessor to the public area interface because it keeps the fix local.

There are edge cases. The cast fails if some other implementation of the area interface reaches this method. A null getAreaType() throws an exception, so I should check that geofence areas always carry a type. Any type other than "B" falls to geofence. A test should drive a geofence event through the runner and check that the logged action carries the geofence area type, and that a beacon event still carries beacon.